The entity registration class is more verbose than it needs to be. It has a long run of single-class imports and spells out the full generic holder type in the attribute-registration loop. I want it shorter and easier to read, with exactly the same behaviour: every one of the five mobs still gets zombie attributes.

Right now `XdlModEntities` imports `ResourceKey`, `ResourceLocation`, `EntityType`, `MobCategory`, `DeferredHolder` and `DeferredRegister` one by one. `registerAttributes` then loops over `EEND`, `END_SODIER_B`, `KNIGHT`, `HUI_HUANG_ZG` and `MO_LO`, declaring each as `DeferredHolder<EntityType<?>, EntityType<Zombie>>` before passing `entity.get()` and `Zombie.createAttributes().build()` to `event.put`. That long type adds nothing, because `List.of` already infers it from the constants. So I use `var` in the loop and collapse the imports into wildcards for `net.minecraft.resources`, `net.minecraft.world.entity` and the neoforge registries package.

The risk with wildcards is a name clash. The single-type imports for `Zombie` and `java.util.List` stay explicit, so they take precedence over anything a wildcard brings in. Any other simple name that appears in more than one wildcard package would be ambiguous, so I still need to check that the unlisted declarations compile cleanly. Behaviour must not move. The existing tests that summon each spawn egg and hit the knight should keep passing as they are, and they confirm all five mobs still register. In the test class I can apply the same trimming: use `var` for the created mob and drop the now-unused `LivingEntity` import.